The generated model classes, including this relations list response, call kotlinx.serialization internals and Kotlin runtime intrinsics directly. They use the builtin nullable-serializer extension, the plugin's empty serializer array, the Intrinsics equality check, and a bare UnknownFieldException throw. Every model file is tied to those internal entry points, so a library upgrade that moves or hides any of them means editing dozens of classes. I want every model to reach these few operations through one shared place in the project, with the same serialization, deserialization and equality behaviour as today.

Today the V1ListRelations serializer builds its child serializers from the lazily created list serializer plus BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Its deserialize loop reads indices until -1, fills the list for index 0 and the nullable token for index 1, and throws UnknownFieldException for any other index. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals compares relations and then nextPageToken with Intrinsics.areEqual. None of this is wrong behaviour. The problem is where it reaches: a builtins extension, an internal plugin helper class and a JVM-internal Kotlin class. The sibling models, V1ListMemos, V1ListReactions, V1InstanceSetting and others, repeat the same pattern.

My plan is to route the four touch points through small project-owned helpers: EqualityUtils.areEqual, NullableSerializers.nullable, SerializationErrors.throwUnknownField and SerializerArrays.EMPTY. The internal references then live in one spot. I'll apply the same edit in every model file so they stay uniform. Each file changes only the call site and the import list, and the explanatory comments about unknown indices get updated to name the new error path.

For unknown indices I considered a helper that returns the exception so the call site still reads as a throw. I'm going with a void helper that throws, because it keeps all the model files the same shape. The cost is that the Java compiler can't see that the call never returns. So I follow it with return null so that decoding cannot carry on past an unknown index. That return must be unreachable in practice. If the helper ever failed to throw, deserialize would quietly hand back null for bad input, so the helper's contract matters more than the call site.

The imports need care. BuiltinSerializersKt and PluginHelperInterfacesKt imports go away in this file. The UnknownFieldException and Intrinsics imports stay for now: Intrinsics is probably still used elsewhere in the class, for example in null checks, and the UnknownFieldException import may simply be unused afterwards. That still needs a look, but it's harmless. The nullable wrapper must still produce a serializer whose descriptor is nullable, so that childSerializers stays consistent with decodeNullableSerializableElement and encodeNullableSerializableElement for index 1. The list entry at index 0 stays unwrapped, as before.

Tests should pin down behaviour rather than wiring. Round-tripping a V1ListRelations with a null token and with a non-null token must give an equal object. Input carrying an unknown field must still fail with an UnknownFieldException carrying the index, if that is what the helper throws, and must never yield a null result. childSerializers should report a nullable descriptor in slot 1 and a non-nullable one in slot 0. typeParametersSerializers should be empty. equals should stay symmetric with null tokens and differ when either field differs.